The color swatch in the RGB slider panel draws its frame one pixel too large. At its natural 34×34 size, the right and bottom frame edges fall outside the component, leaving an unframed gap beside the fill. The frame should close neatly against the fill on all sides.

RgbSliderPanel centres a 34-pixel box at l = (w-34)/2 and t = (h-34)/2. It fills l+1 to l+32 with the selected color. It then draws the SHADOW lines from l to l+34 and the HIGHLIGHT right and bottom edges at l+34 and t+34. A 34-pixel box only spans offsets 0 through 33, so those edges land one pixel outside it. When the component is exactly 34×34, l and t are 0. The highlight lines are then clipped away entirely, and column 33 and row 33 are painted only where the shadow lines end. This is an off-by-one in the frame coordinates, not in the fill.

The fill already matches the 32-pixel interior, so I'll move the frame in to offset 33 rather than enlarge the box. That keeps the box at 34 pixels and the fill untouched. A test should size the swatch to 34×34 and paint it into an image. It should check that (32,32) is still the selected color. It should also check that (33,16) and (16,33) carry the frame color, presumably HIGHLIGHT, expected as 0xff999999.